When a free sticker download fails in the free shop screen, the sticker is left in the in-progress state, so the user cannot try again. A failed download should return the sticker to a retryable state, both on screen and in storage. The finish-with-result comment should also describe the actual behaviour.

In the WorkInfo observer for a sticker download, a RUNNING state calls setDownloadState(1) and the item shows as in progress. A FAILED state only shows the "Download failed" toast. Nothing resets the item, so it probably stays at 1 and the UI treats it as still downloading, with no way to retry. The fix is to set the state back to 0 on failure and save it through shopRepository.updateFreeSticker. The write runs on a background thread, like other repository calls probably do, because database access on the main thread is not allowed. I null-check shopRepository inside the thread because the fragment may already be torn down when the thread runs. Whether the adapter redraws the item without a notify still needs a look.

Separately, the comment in finishWithResult is misleading. It says the selected position is returned. In fact, when the selected sticker was deleted, the caller gets -1 with no path and falls back to its default colour. I am rewriting the comment to say that. For tests: fail a download and check that the persisted state is 0, that the toast appears, and that tapping the sticker starts a new download.